Several views, including the game bible video player controller, call setVisibility with bare integers such as 0, 4 and 8. To know which state is meant, a reader has to remember Android's constants or lean on the comments beside each call. These literals should be replaced with the named View visibility constants, with no change in behaviour, so the code reads clearly and stays easy to maintain.

Today GameBibleVideoPlayerController passes 8 to hide its view and the play button, and 0 to show them again in its show path. It also toggles btnFullScrren between 8 and 0 in the two methods that reset the play icon. The comments ("8 is View.GONE", "0 is View.VISIBLE") exist only because the numbers say nothing by themselves. Other classes, such as HistoryController, RowListView, JoinedStateRunnable and InviteCodeDialog, have the same habit, and some of them also use 4 for INVISIBLE. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE as the value maps. Wrapping these calls in helpers would be overkill, since the framework constants already carry the meaning.

The main risk is mapping a value wrong. INVISIBLE keeps layout space and GONE does not. RowListView's divider and HistoryController's list depend on INVISIBLE keeping their height, so each 4 has to become INVISIBLE and not GONE. Every file that uses View needs the android.view.View import. JoinedStateRunnable and AnswerResultCallback gain one, and the rest probably have it already, which still needs a check. The null guards around btnPlay and btnFullScrren stay as they are. A test only needs to confirm that each visibility after hide and show is the same as before: the view and play button GONE after hide and VISIBLE after show, and the full-screen button toggling the same way.